The watch notification's actions (show networks on the phone, configure the hotspot on the phone, turn off the hotspot, turn off Wi-Fi) get their confirmation notice through the preference-change listener. The notice logic should not depend on that listener. Both the notification service and its action callbacks should use a shared place for it. That way each action can be exercised on its own and checked in tests, and the notification behaviour does not break when the preference listener changes.

Right now NotificationIntentService calls PrefsChangeListener.showNotice for all four actions. Two of them pass only a callback. The turn-off pair passes null first and then the callback; that null argument's meaning is unclear, so I keep the same arguments in the same order. The callbacks are ShowNetworksOnPhoneCallback, TurnOffHotspotCallback, TurnOffWifiCallback and ConfigureHotspotOnPhoneCallback. They are standalone package classes that hold the service and call back into it: sendMessage with a path and a null payload, or sendBooleanMessage with a path and false. Those two methods are private, so the callbacks cannot reach them. I make both package-private and final. That gives the callbacks access without opening the methods to subclasses or other packages, and it is narrower than making them public. Their behaviour stays the same: sendMessage still does nothing unless apiClient is non-null and connected, it looks up nodes on every call, and with no nodes nothing goes out. I also point the four call sites at the new notice helper instead of PrefsChangeListener. Any other callers of PrefsChangeListener.showNotice still need a look.

A Robolectric test should start the intent service with each action, as the notification does. For the opt-out actions it should check that the matching notification is cancelled, the matching preference is flipped to false, and a ConfirmationActivity is started with the success animation. The phone side may start its own screen first, so the test should search the started activities rather than take the first one.